The launch/download routes still depend on the old root contract and base-component types. Those types are being retired in favour of the root component's own state marker and the shared UI event base. The launch routes' event and download-state types should move to these types so the download screen fits the rest of the screens and the code builds.

Right now LaunchGameRoutes declares LaunchScreenEvent as a ComponentEvent and makes its download progress state, which holds byte counts, speed and log lines, implement RootContract.DownloadState. Elsewhere the base layer is being reworked. BaseComponent is becoming generic over a state and UiEvent. RootComponent gains a nested ComponentState marker interface. SettingsComponent now handles UiEvent rather than UiAction. Once that lands, RootContract and ComponentEvent are probably gone or unused, so this file would no longer compile.

The smallest fix is to change the supertypes and imports. LaunchScreenEvent extends UiEvent, and the progress state implements RootComponent.ComponentState. Nothing else in the file changes. I considered a download-specific state interface instead, but the other screens are converging on the one root marker, so a separate interface would only re-create the split.

Other code still needs a look. Anything that pattern-matched on RootContract.DownloadState, or typed handlers with ComponentEvent, such as DownloadComponent, has to follow. A compile check plus a test that the download component's state is a ComponentState and accepts LaunchScreenEvent would pin this down.